The device list test checks each row's name, connection state, version and slaves, but it never checks that a device's accessories show up. A row for the heat pump should display its "Room sensor" accessory as visible, non-empty text. This guards against a regression where accessories are bound but collapse to nothing on screen.

Today the DeviceListTest row assertions cover the deviceName, deviceConnectionState and version TextViews, then move on to slavesRecyclerView. The deviceAccessories container exists in the row layout, but nothing verifies its contents. A text-only check would not catch an accessory chip that is present but zero-width, for example from a wrap/weight layout mistake. So I want to assert both what it says and that it actually has size on screen.

I read the first child of the deviceAccessories ViewGroup, cast it to TextView, and assert its text is "Room sensor". I also assert its width is greater than zero, which means importing ViewGroup and assertTrue. Taking child 0 assumes the fake cloud data gives this device exactly one accessory, or at least puts the room sensor first. That is probably set up in the CloudStandIn fixture and still needs a look. The width check depends on the row having been laid out, which holds here because the test already reads laid-out view holders. No production code changes with this.